Every time the splash screen is resumed, for example when the user comes back to it, it runs its start-up routing again. That opens another copy of the next screen and starts another finish timer. The splash should route the user only once, however often it is resumed.

Right now onResume calls splashBehaviour.resolve(this), delays the result by 8 seconds, runs it through runBackground and finishes the activity in the subscriber. It does this on every resume. The old comment even says so. If the user gets back to the splash during that window, or the activity is resumed again for any other reason, the behaviour resolves a second time and starts the next screen again. Each call also leaves its own finish() subscription pending. The returned subscription is discarded, which is why there is a CheckResult suppression.

I'll store the subscription in a `disposable` field and subscribe only when it is still null, so only the first resume does the routing. A flag alone would not be enough, because onDestroy also needs the handle to dispose the pending 8-second wait. I still need to check that onDestroy does dispose it.

A test should resume the splash twice and check that only one next screen is started. It should also check that destroying the splash before the delay ends does not call finish afterwards.